If the user leaves the I Love Reading screen while the children's book page is still loading, the late result still gets handled by the destroyed fragment and can put a page into its closed screen. Once the screen is gone, the load's result should be ignored.

Right now loadContent in FrgLoveReadChildrenBook creates a LoadBookTask as a local variable and starts it. After that nothing keeps a reference to it. onDestroy stops and clears the webView, but the background load keeps going. When it finishes, it probably goes on to build and insert a page into fl_contain_webview, even though the fragment and its activity are already torn down. This can also leak the fragment or crash against dead views. The fix I want is to keep the task in a field and cancel it in onDestroy, guarded for null in case loading never began. Cancelling means an AsyncTask skips onPostExecute. That is cleaner than adding isAdded checks inside the task's callbacks.

A test should cover this race. It holds the queued background work, clicks the children's book entry, and dismisses the loading dialog. Then it presses back and destroys the activity. Only after that does it run the held work, and it asserts the web view container stays empty. I still need to check that LoadBookTask's callbacks themselves do nothing harmful after cancellation, for example that onCancelled is not overridden to touch views.